On the coupons list, the expand arrow next to a coupon's tips never appears, even when the tips are too long for the card's single line. Users can't open long descriptions to read them in full. The arrow should show whenever the tips need more than one line, whether collapsed or expanded.

Right now convert decides whether to show the arrow by checking tipsView.getLineCount() > 1 at bind time. At that point the TextView has not been laid out, so getLineCount returns 0 and the arrow is always hidden. There is a second problem. While the tips are collapsed they probably sit on one ellipsized line, so even after layout the line count would be 1 and long text would still look like it fits. I will move the check into tipsView.post so it runs once the view has a layout. I will also treat a first line with getEllipsisCount(0) > 0 as needing the arrow, and I need to guard against getLayout() being null. Measuring the text width myself is another option, but it would repeat work the layout already does.

The test should give the first coupon a long desc and lay the list out. It should then idle the main looper so the posted check runs, and assert that item_coupons_img is visible. After that it should click the arrow, lay out again, and assert that the tips span more than one line. Native graphics mode is probably needed so text measurement behaves as it does on a device.